The value 53 is written as a bare number all over the app. It marks a detail screen opened from the approval flow, and it is used both as the request code when launching a screen and as the "type" extra that the screen checks. Nobody can tell what it means, and the copies could drift apart. I want one named value that every place uses, with no change in behaviour.

In this model, the "dai_ru_ku_ding_dan" and "dai_que_ren_tui_dan" branches launch PurchaseDetailsActivity and NewLogisticalOrderDetailsActivity with the literal 53. The screens that are opened compare their incoming "type" or source value against 53 to decide what to show. That decides whether the approve and reject buttons appear, whether the print icon is hidden, and whether the warehouse-keeper confirm or stock-in controls show. ApprovedBossFragment and NotificationUtil also pass 53. The sender and the receivers only agree because they happen to repeat the same number, so one missed edit would quietly break the approval UI.

I'll point every one of these places at Common.APPROVED, which holds 53, so the numbers stay equal. I'm leaving the separate 135 code alone, since it is a different entry path. A full enum rewrite could come later. Some nearby comments still say "53", which is acceptable. A test should check that opening each detail screen through the approval path still shows the same buttons as before.